The bottom menu bar picks the wrong position for visible buttons: the position counter does not always move forward after each button, so buttons after it are mislabelled. The counter should advance once per button, visible or not, so each position is counted correctly.

Right now the increment of BottomMenuBar_ShowNum_TY comes right after a bare else on the last check, the one where b is visible and TY is 4. Because of that, the increment is the body of that else. It runs for every item except one that is visible while TY is 4. After such an item the counter stays put, so the next button is checked against the same position and BottomMenuBar_ShowNum_IsOK_X can end up wrong. The comment above the chain describes this skipping as intended, and its example ends at 2 instead of 3.

The fix is to drop the stray else so the increment stands alone and runs after every item. I could instead wrap the increment in braces, but that keeps the conditional skip, which is the bug itself. The comment also needs rewriting: the counter advances after every item, so GONE, VISIBLE, VISIBLE gives 3. A test should feed mixed visibility sequences, especially ones with a visible item at position 4 followed by more items, and check that TY goes up once per item and that IsOK_X matches the expected position.